In the Screen5 constructor, creating `lambda2Proc` goes through a throwaway local `method` that is set up and then copied to the field. No other entry in that block needs one. The steps should read the same as their neighbours, with no change in behaviour. Screen6 should get the same cleanup.

Right now `lambda2Proc` is built into a local `ModuleMethod` called `method` with index 18, a null name and 0 as the last argument. The code then sets its "source-location" property to the runtime .scm path at line 627 and copies it to `lambda2Proc`. Every nearby entry, such as `this.$define` and `lambda3Proc`, assigns straight to its target. The local adds nothing and makes the block harder to scan.

I'll assign the new `ModuleMethod` to `lambda2Proc` directly and call `setProperty` on the field, keeping the same arguments and property value. The property is still set before anything later in the constructor, so ordering doesn't change. Screen6 has the identical pattern and gets the same edit. A test should check that `lambda2Proc` still carries the same "source-location" property and index 18 after construction.